The Javadoc comments on the chat tests start with short codes such as "C1 + C2:", "C2:", "C6:", "C7:" and "C8:". The same kind of tag appears in the sibling test classes: G-codes in the genealogy tests, W- and P-codes in the wallet tests, and more C-codes in the further chat tests. These codes point at a numbering that a reader of the code cannot look up, so they explain nothing and will go stale. Each comment should simply describe, in plain words, the user journey its test covers, with no reference codes.

Every test in the chat jobs class has a one-line Javadoc that pairs a job code with a description. Examples are "C2: a friend's profile opens the chat…", "C7: a red packet from the chat's + panel…" and "C8: the receiver taps a red packet…". The descriptions already say what each test exercises. The codes add only a cross-reference to some external list of jobs, and nothing in the code itself defines that list. A maintainer reading the test cannot resolve "C6" to anything. If the numbering ever shifts, the comments will silently mislead.

I considered two fixes. One is to keep the codes and define them somewhere in the code, for example in a class-level comment. That would just move the unresolvable reference rather than remove it. The descriptions are already full sentences, so the simpler and clearer fix is to drop the prefix and start each comment with its description. I also need to look for cases where the prefix does more than label the test. In the chat class, "C2 on a device set to Turkish" reads fine as "On a device set to Turkish: …". The combined "C1 + C2" prefix can go entirely, because the sentence after it already covers both the conversation list and the reply. Elsewhere, "C10 refusals:" carries meaning that would be lost if I deleted it outright, so I reword it as "Coupon refusals:". When I drop a prefix, I capitalise the first word of the remaining text.

The same convention runs through the sibling test classes, so removing it from one class and leaving it in the others would be inconsistent. The genealogy tests use G-codes in both the class comment and the method comments. Their class comment names "jobs G1-G3 and G5", which needs a real description instead, such as volumes, pages for coupons, ancestors and donations. The wallet tests list W- and P-codes in parentheses in their class comment and prefix the methods with "W1, W2:", "W3:" and so on. The further chat tests use C3, C9, C10 and C12. Each of these gets the same treatment. I should also search the rest of the test sources for any remaining "C", "G", "W" or "P" number prefixes so the sweep is complete. That search should include places such as any tests next to the one for tips from the balance, which is also tagged "W5:".

This is a comment-only change, so no test logic, method names, logins or assertions move, and no new test is needed. The check is that the test suite still compiles and runs unchanged. A grep for the old code pattern in Javadoc should then come back empty.